Tab screens in the main activity crash or leak in a few cases. Switching to the tab already shown can fail because its fragment is added a second time. Replacing a fragment before any tab was tracked fails. The progress dialog can stay attached after the activity is destroyed. All three should be handled without errors.

When the target is the fragment already tracked in mFragment, the switching method's else branch adds it to containViewId again, even though it is usually still attached. The fragment manager probably rejects that as an already-added fragment. I only want that add to happen when targetFragment.isAdded() is false, meaning it was removed in the meantime. The replace path with isClearPre calls hide(mFragment) without checking for null, so a first call before anything is tracked fails. A null guard is enough; the remove and re-add still go ahead.

In onDestroy, closeDialog() runs after super.onDestroy(). By then the parent may already have cleared the dialog tool, and closeDialog skips when the activity is finishing, so the dialog can be left showing. I dismiss mProgressDialogUtils directly, null-checked, before calling super, and still null the field afterwards. BaseMvpActivity has the same two fragment bugs, so it needs the same fixes. Tests should cover re-showing the current tab, replacing with nothing tracked, and that no dialog is showing after destroy while finishing.